In the WebView client's page-start handler, the URL parameter is named only `s`, and the whitelist result is held as a raw `Pair` whose second element needs a `(Boolean)` cast. This makes the host and scheme check hard to read. Tidy it up without changing which pages get the popup handler.

Right now `onPageStarted` parses its `String s` argument into a `Uri` and takes the host. After stripping a few JavaScript interfaces, it asks `WhiteListMatcher.match` about that host and keeps the answer in a raw `Pair`. The condition then casts `whiteListPair.second` to `Boolean` and requires the scheme to equal "https", unless `BuildChecks.isAllHostsAllowed()` is true. Nothing is broken. The unclear name and the raw type simply hide what the condition means. I'll rename the parameter to `url` and declare the pair as `Pair<String, Boolean>`, which lets the cast go.

The behaviour must stay exactly the same, and the condition keeps its structure. Auto-unboxing `second` throws on null just as the cast-then-unbox did, so that path is unchanged too. I still need to check what `WhiteListMatcher.match` declares as its return type. If it returns a raw `Pair`, the assignment becomes an unchecked conversion rather than a real guarantee. A test should pin down that a whitelisted host over http gets no popup handler and the same host over https does.